The term statistics object carries term frequency, document counts and TF*IDF, but it offers no way to add to the frequency as occurrences are found, to count documents containing the term, to hold a condensation score, or to let a caller pick which score ranks the term. It also cannot keep the sentences a term appeared in or the longer terms built on it. Phrase extraction needs all of this on the one object so terms can be ranked by either score and shown with their contexts.

Today the class holds the term frequency, total_docs, hit_docs and tf_idf, with getters such as getTotalDocs. The extraction code counts occurrences one sentence at a time, so it needs to add to tf rather than only set it. Document frequency is already stored as hit_docs, so I will expose it under DF names, with an add and an increment, and add no second counter. Keeping condensation, contexts and children terms on EntityCount avoids parallel maps keyed by the term string, which would drift out of sync with this object.

For ranking I will add a mode field and one accessor that returns the chosen score. The field is an int that starts at 0, so TF*IDF stays the default. Only the value 1 selects condensation, and any other value falls back to TF*IDF. That is simpler than an enum for now, and I will write the rule in the setter's comment. Contexts are kept in the order they were added and joined with newlines. The method is named for HTML, but it adds no markup, and an empty list gives an empty string. When children terms are set, the passed list is copied so a caller can reuse its own list afterwards. The getter, though, still hands back the stored list itself.

The callers in the phrase extraction code probably need a look to use these methods. Tests should cover: tf adding up across several calls; DF counting from increments and adds together; the metric switching only when the mode is 1; the context string keeping insertion order with newline separators; and changes to the list passed in not reaching the stored children terms.